In the Switch branch of the indagación dialog, the composite that holds the "numero"/"texto" radio buttons is called `com1`, which says nothing about its role. Rename it to match the dialog's other named widgets, so the code reads clearly and stays easy to maintain, with no change in behaviour.

When the indagación is a `Switch`, this block adds a "Tipo" label to `GCriterio`. It then creates a flat composite with a two-column equal-width `GridLayout` and horizontal fill, and puts the `BNumero` and `BTexto` radio buttons in it. That composite is named `com1`. The surrounding fields follow a prefix-plus-purpose style, with `G` for groups (`GCriterio`) and `B` for buttons (`BNumero`, `BTexto`). `com1` breaks that pattern and reads like a throwaway counter, so I'm renaming it `CTipo`. The `C` marks a composite, and `Tipo` ties it to the label right above.

This is a local variable used only inside this block, so the rename touches just its creation, the two layout calls and the two button constructors. The layout, style flags, parent and button texts stay exactly the same. Nothing outside the method refers to it. A test should confirm the dialog still shows both radio buttons side by side, with the correct one selected according to `isTipoNumero()`.